The routing actions dispatcher is now generic over the router it drives, so the light-scene fade-time module no longer compiles: it still asks Koin for the bare "Main router dispatcher" type. The presenter should get the dispatcher typed for the main router, as the other feature modules do. The fade-time adapter also needs to report the selected fade-time item as its view model, not just a raw ramp time in milliseconds. Until both are fixed, this screen can't be built or wired.

Right now the scoped LightingSceneFadeTimeContract.Presenter pulls `get<RoutingActionsDispatcher>(named("Main router dispatcher"))`. With RoutingActionsDispatcher taking a router type parameter, that raw type no longer compiles. I'll request `RoutingActionsDispatcher<MainRouter>` with the same qualifier and import MainRouter from phoenixnavigation.router. Koin matches on the erased class plus the qualifier, so the registered binding should still resolve. The same one-line swap is going through the other feature modules: cameras, security areas, reorder, advanced password, and the skeleton's alert action. I'm keeping the qualifier string exactly as it is.

The adapter factory destructures `parametersOf` as inflater, initial Long, callback, and passes initial first to LightingSceneFadeTimeAdapter. The callback is currently `(Long) -> Unit`. I'm changing it to `(LightingSceneFadeTimeViewModel) -> Unit` to match the adapter constructor, which probably now hands back the whole item. Koin's destructuring is an unchecked cast, and the lambda's generic types are erased. So a caller that still passes a `(Long) -> Unit` callback would not fail when the factory resolves. It would fail later, with a ClassCastException when the callback fires. That means every `parametersOf` call site for this adapter needs a look, to make sure it passes the new callback type in the documented order. The comment about ordering stays correct as is.

A test should resolve the presenter from a module graph that provides the typed dispatcher under "Main router dispatcher". It should also build the adapter through the factory and check that selecting an item invokes the callback with the matching view model.